The QR code screen looks up its strings, drawables, view ids and the countries XML through a mix of resource holder classes: two different string holders, a separate XML holder, and drawable and view-id holders from another package. Other screens, such as the feedback and device settings screens, are being moved onto one shared set of resource holders. This screen should use that same set, so that every screen refers to a given string or resource the same way. Everything the user sees should stay the same: the title, the toasts, the progress messages and the country lookup.

Right now `QRCodeActivity` gets its string ids from two places. The permission texts, `permission_storage_tips` and `permission_refused_tips`, come from `CommonStringRes`. Everything else comes from `StringRes2`: `common_msg_wait`, `my_qr_info`, `File_Save_To_Album`, `emap_save_failed` and `my_module_user_country_mail`. The countries XML for `findCountryName` comes from `XmlResIds.countries`. `DrawableRes2` and `ViewIds` are imported from `app.res5`, and `LayoutIds` comes from that package too. So one screen depends on six holder classes spread across different packages.

That spread is what I want to remove. The sibling screens are moving to one consolidated set: `StringResourceIds` for strings, `XmlRes` for XML, `app.resources2.DrawableRes2` for drawables and `app.ids.ViewIds` for views. `FeedbackActivity` reads the same countries XML, and it currently does so through `AlarmEventMapper.countries`. It is moving to `XmlRes.countries`. Once both screens reference the same holder, they can no longer drift apart on which file counts as "countries".

I'll switch the imports and every reference over in one pass. I won't keep the old holders around as aliases. Mixing old and new holders in one class is exactly the situation I'm removing, and a single pass leaves the compiler to catch any id that is missing from the new holders. `LayoutIds` stays on `app.res5` for now. The other changed screens still import it from there, or from another package, so moving it is not part of this step. `ViewIds` and `DrawableRes2` keep their class names and only change package, so `title_center`, `title_left_image`, `save_btn` and `title_back_btn_s` just need to exist under the new packages.

The cases that need care are the strings used with formatting. `permission_storage_tips` is passed through `String.format` with the app name from `ClickGuardUtils.getAppName`, so the consolidated entry must keep that single placeholder. `my_module_user_country_mail` is formatted with two values: the country name, and then either the email or the display phone when the email is empty. Its replacement must keep both placeholders in the same order. Otherwise the handler's `setText` would throw or show garbled text. `common_msg_wait` is used two ways. It goes through `getString` in `createQRImage`, and it is passed as a raw id to `showProgressDialog` in `startSaveQRCode`. Both forms should keep working because they are the same int either way. `XmlRes.countries` has to point at the same file `XmlResIds.countries` did, or `findCountryName` will quietly return the wrong name or an empty string.

Outside this class, I still need to check whether anything else in the module references `CommonStringRes`, `StringRes2` or `XmlResIds`. If nothing does, those holders can be retired later. I also need to check that the module containing this activity can actually see `com.ralrevel.add_device.StringResourceIds`, and that its R entries match the string resource names used here.

Compilation is the first check, because every id must resolve. Beyond that, a test should pin down the user-visible behaviour:
- The title reads the "my QR info" text.
- Refusing the storage permission shows the refused toast.
- A successful save shows the album message, and a failed save shows the failure message.
- The user line is formatted from a known country code and either an email or a phone number.
- `findCountryName` returns the expected name for a known code and an empty string for an unknown one.